Each Robolectric journey test now resets the app's static state in its own setup. AppLockTest and NotificationCleanerTest also each carry their own copy of a polling wait helper and a "find the list row showing this text" helper. When a new static is added, or a test forgets one reset, state leaks from earlier tests in the same JVM, and failures then depend on test order. I want one fresh-process starting state that every test gets without asking. I also want the row lookup and waiting to be shared, so the lock and notification tests stop duplicating them.

Right now each test class resets the statics itself. AppLockTest clears LockService.LAUNCHED and ApplicationObserver.IS_NEED_SHOW_INTERSITIAL before building its Phone. NotificationCleanerTest clears NLService.listenerConnected and the same interstitial flag. ToolsTest, SubscriptionTest, CleanTest and SettingsTest clear the interstitial flag in their own @Before methods. SettingsTest also zeroes BaseActivity.lastReopenLaunchTime. The resets are scattered and incomplete: any static one class skips can leak in from a test that ran earlier in the same JVM. The cause is that Robolectric keeps classes loaded between tests, so an app static keeps whatever the last test left in it. A real device starts a fresh process with the declared values.

Phone's constructor already models "a new process". It sets up the ProcessLifecycleOwner provider and rewrites the owner's started and resumed counters, so that leftovers from earlier runs don't count. The natural home for the static resets is that same constructor. I'll have it reset IS_NEED_SHOW_INTERSITIAL, lastReopenLaunchTime, LockService.LAUNCHED and NLService.listenerConnected. I'll also set MainService.isRunning to false and clear MainService.HASH_MAP_NAMES, which no test reset before but which plainly carry process state. The alternative, a shared JUnit rule or base class, would add a second mechanism beside Phone. Every test already creates a Phone, so tying the reset to that keeps one idea: a Phone is a fresh process.

There is one edge I need to check. SubscriptionTest and CleanTest reset in @Before but don't create the Phone there. Their tests probably construct one, since SubscriptionTest's networkUp takes a Phone. Dropping their @Before only holds if every test builds its Phone before it touches those statics, and I should confirm that. The resets have to run before anything reads them, so they sit right after the provider setup and before the lifecycle counter fix. Ordering within the constructor matters little otherwise.

The second duplication is waitFor and row. Both copies are the same: poll up to 400 times, sleeping 20 ms, then idling the main looper for 50 ms, then idling the phone, and fail with "never: what". row walks the front window's decor view for a TextView whose text matches, then climbs parents until one's parent is a RecyclerView. I'll move both onto Phone as public members, using front and its own idle directly. The call sites become phone.waitFor and phone.row. The two test files then lose their private copies along with the Looper, ViewGroup, RecyclerView and Duration imports they needed. NotificationCleanerTest still uses TextView nowhere else, so that import goes too. AppLockTest still uses TextView for its text helper, so that import stays. The @Before imports in the classes whose setup becomes empty go too.

AppLockTest also carries @GraphicsMode(NATIVE), whose comment says it matches NotificationCleanerTest so that both share one sandbox. Once the statics are reset per Phone, sharing a sandbox no longer guards against leakage. I'll drop the annotation from AppLockTest and leave NotificationCleanerTest's, which probably still needs native graphics for its summary icon bitmaps.

For verification, the existing journeys should pass unchanged in any order and in any combination of classes. The important check is running AppLockTest and NotificationCleanerTest together and in reverse order, and running the settings and lock tests after the other classes. That shows no test depends on a reset it no longer performs itself.